Screens that want to share something cannot open the share dialog with a single call. Today a caller has to build the dialog from a context and link, set its callback, and show it. There should be a one-step way to show the dialog for a link from an activity and get told which item was tapped.

Right now ShareDialog only offers newInstance(context, shareUrl) and the constructor, so each caller probably repeats the same create, setCallback, show sequence. Some callers, likely the search result screens, hand over a title, text, icon URL and link along with a cancelable flag and a Callback2. I want a static show(Activity, title, content, iconUrl, linkUrl, cancelable, callback) that fits that call shape. It builds the dialog through newInstance with linkUrl, attaches the callback, shows it and returns it, so callers can still dismiss it later.

The dialog only shares the URL today, so I leave title, content and iconUrl unused and say so in the Javadoc rather than pretend the card carries them. The cancelable flag is also unused for now, and that probably needs a look. Taking an Activity instead of a Context makes sure a window exists to show the dialog in. The ShareDialogCallback interface extends Callback2 so listeners can implement it. A test should check that show returns a dialog that is showing and that the callback gets the tapped view's id.